The additional-contact and phone screens in the user profile can't get their dependencies injected today. These are editing a messenger, creating an additional contact or phone, editing or updating an additional phone, and adding a main phone. The component interface has them only as commented-out "pending" entries, so a user opening these screens gets fragments with no view model or repository wired in. We want all six fragments registered with the presentation component, like the messengers and manage-phones screens beside them already are, so users can add, edit and delete extra phone numbers and contacts again.

Right now the `PresentationComponent` interface declares `inject` for `MessengersFragment` and `ManagePhonesFragment`, but not for their sibling screens. `EditMessengerFragment`, `CreateAdditionalContactFragment`, `CreateAdditionalPhoneFragment`, `EditAdditionalPhoneFragment`, `UpdateAdditionalPhoneFragment` and `AddMainPhoneFragment` appear only as "pending" comments, both in the imports and in the method list. Any of those fragments that asks the component to inject itself has no matching member, so its injected fields stay empty. The screens are simply not wired into the graph.

The fix is to turn those six commented entries back into real imports and `inject(obj: …)` declarations, each in its existing slot so the layout matches the rest of the interface. I'll leave the other "pending" entries in this file as they are, such as `SelectPetForGiftDialog`, `UpdateDialog` and `AdvantagesFragment`; they belong to a different feature area. I won't invent a different injection path, such as a shared base method, because every other screen here uses one explicit member-injection method per fragment.

Declaring them in the interface isn't enough by itself. The `DaggerAppComponent` implementation also needs the matching imports and overridden `inject` methods that call `injectAddMainPhoneFragment`, `injectCreateAdditionalContactFragment` and the rest. Those private inject helpers probably need to exist and set the fragments' view models and repositories; I still need to check that. The binding classes for these screens need fixing too. `FragmentEditAdditionalPhoneBindingImpl` and `FragmentUpdateAdditionalPhoneBindingImpl` call `DataBindingAdapters.setMask` with no mask argument, which should become `"************"`. Their delete-confirmation positive buttons point at an unrelated `DeviceAuthDialog$$ExternalSyntheticLambda2` from the facebook login package. The edit one should become a listener that gets the fragment's `EditAdditionalPhoneViewModel`, reads `contact`, and, only if it is non-null, sets `isSaving` to true and subscribes to `userRepository.deleteAdditionalContact`. The update screen needs the equivalent delete call. The update screen also imports `AlertDialog$Builder` as a class and must use `AlertDialog.Builder` instead. The remaining fragments' binding classes probably need a similar review, which I still have to do.

A test should build the component and check that each of the six fragments gets its view model injected. For the delete dialogs, it should check two things. Confirming deletes the current contact by id and sets the saving state. Confirming with no contact loaded does nothing, and the negative button only closes the dialog.